The horizontal divider composable goes by several names across the codebase (horizontal, divider, Divider, line), so call sites are inconsistent and hard to search. All divider call sites, including the login screen's "or" separator row, should use one clear name without any visual change.

In the login screen, the row that separates the sign-in options has a weighted divider on each side of a text label. Each divider gets a WeightElement of 1, so the two split the leftover width equally. Both call Dividers.horizontal. Elsewhere the same kind of divider is reached through Dividers.divider, Dividers.Divider and Dividers.line. Some calls pass a color argument and some do not, so these names probably cover more than one overload. The naming is the problem to fix, not the behavior. I am settling on horizontalDivider because it says what the component draws and which way it runs.

Here I only swap the name. The weight, thickness, color, composer and default-mask arguments stay exactly as they are, so layout and defaults do not change. The Dividers object has to expose horizontalDivider with matching overloads, and every remaining call site needs updating, including files I have not touched yet. A compile is the main check. A screenshot test of the login separator row should confirm the two dividers still frame the text evenly.